In SslUtils, the key-manager and trust-manager helpers put the factory's result into a local variable and return it on the very next line. This is a redundant-local warning. Both helpers should return the factory result directly, with behaviour unchanged. The same cleanup applies elsewhere, such as MapValueSorter.

Today the key-manager path sets up a KeyManagerFactory with the default algorithm and inits it with clientKeyStore and the keystore password. The trust-manager path sets up a TrustManagerFactory and inits it with keyStore. Each then stores getKeyManagers() or getTrustManagers() in a local (keyManagers, trustManagers) and returns that local straight away. The local is never read anywhere else, so it only adds noise and sets off the "local variable is redundant" inspection. I inline the call into the return statement. I keep the try blocks and the multi-catch clauses that print the stack trace and return null. The comment that says a null result sends createContext to platform trust still holds.

There are no edge cases, because evaluation order and exceptions do not change. The import of KeyManager and TrustManager may now be unused in this class, so it probably needs a look. The Kotlin sorter gets the same inlining. Existing tests should pass as they are. The one thing worth pinning down is that a bad keystore still gives null.